DefaultValueLambda and its sibling callback classes are typed against an interface with an unclear name, c4.a_2, and return an equally unclear Q3.o_2.a when they have nothing to give back. Kotlin code that expects an ordinary no-argument function cannot take them directly, and the code is hard to read. Each kind should behave exactly as it does today while being usable as a standard Kotlin function.

DefaultValueLambda switches on `kind`, and most kinds build an initial value through T.d_2.L with T.S_2.j. Kind 11 builds nothing and returns Q3.o_2.a. The default branch covers kinds above 28 and negative kinds. It clears GlobalState.pendingValue and also returns Q3.o_2.a. The class implements c4.a_2, so wherever these callbacks meet Kotlin APIs that expect a zero-argument function, an extra adapter is probably needed. I want it to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE in those two places. A local alias or wrapper would keep the unclear type alive and leave callers translating between the two.

The value-building branches stay as they are. This class cannot change alone. DismissThenInvokeAction, GroupChatSender, MessageActionHandler and ConversationContentLambda store or pass these callbacks as c4.a_2 or c4.c_2 fields and parameters, and LogoutFieldsProvider implements c4.a_2, so they need to move to Function0 and Function1 at the same time. Any remaining uses of c4.a_2 still need a look. A test should check that the object is a Function0 and that kind 11 returns Unit.INSTANCE. For a kind above 28 and for a negative kind, it should check that pendingValue is nulled and Unit.INSTANCE is returned. For a value kind such as 12, it should check that the result is unchanged.